The login screen refers to its two pages, job seeker and employer, by bare numbers. Those numbers appear in the button click handlers and again in the page-change listener. The same literals show up elsewhere in the app, for example the 200 success status code and the login-type ids. The page positions should have one shared, named definition so the screens can't drift apart. Behaviour must stay exactly the same.

In LoginActivity the job seeker button calls viewPager.setCurrentItem(0) and the employer button calls setCurrentItem(1). The page listener checks i == 0 to decide which button gets the highlight colour, and any other index counts as the employer page. Those three places repeat the adapter's page order on their own. If LoginFragmentAdapter's ordering ever changed, one of them could be missed. Other activities already have the same problem with 200 and 503, and they are moving to the project's Constants class. So the login page indices should be named entries there, JOB_SEEKER_INDEX and EMPLOYER_INDEX, rather than private fields in this activity. Then the register screen or anything else paging between these roles can probably reuse them.

The values must stay 0 and 1. They still need to match the order in which LoginFragmentAdapter returns its fragments, and I'll confirm that. The else branch keeps treating every non-job-seeker index as employer, so a third page would still be coloured as employer. A test should tap each button, check that the pager lands on the expected item, and check that swiping swaps the button colours.